Resource references throughout the viewer code go through the AppResources wrapper, for example AppResources.StringRes and AppResources.IdRes, instead of the generated R class. That adds an extra layer, hides which resource is meant, and keeps lint and IDE resource tooling from working as it should. Code such as the billing activity should refer to strings, ids, layouts, colors and arrays directly, with no change in behavior.

In BillingActivity, the toasts for an unavailable network and a failed billing setup, the Alipay error message in resolveThemeName, and the dialog's OK button all look up their resources through AppResources.StringRes. HomeFragment, RedeemDialog and TapToTranslateSettings do the same with their ids, layouts, colors and arrays. Each nested AppResources class probably just mirrors a generated R constant. Changing each of them to R.string, R.id, R.layout, R.color or R.array should keep every resource the same while removing the indirection. I prefer a direct swap over keeping AppResources and slimming it down, because the wrapper gives nothing that R does not already give.

In this file I change the three getString calls and the setPositiveButton argument, and I check that R from com.fenlerel.msdict.viewer is imported. The other files switch their import from AppResources to R the same way. After that, I need to look for any remaining uses of AppResources before deciding whether the class can be deleted. Because the resource IDs do not change, this is only a compile-time check: a build, plus a quick look at the billing error toasts and dialog text, should show that everything stays the same. I leave the message.replace call in resolveThemeName as it is, since its result is not used.